The visit-form and check-in code shows alerts through c.e.a.c.a_2.t and toggles form state with setLoading. The names are unclear, and nearby code uses different names for the same actions. Alerts and busy-state handling should go through one clearly named, consistent API across these listeners and callbacks so the code is readable and maintainable.

Right now VisitCheckClickListener calls formulario.setLoading(true) on click. When visitDate is null no query runs, so it calls setLoading(false) and then c.e.a.c.a_2.t with the elegir_fecha title and message. RuteroCheckCallback, the office, lunch and bank check-in listeners, the zone and profile callbacks, and the checkout listener all use the same opaque helper. SaveVisitCallback uses yet another spelling, showProgress and DialogUtils.showAlert. I'm standardizing on DialogUtils.showDialog for alerts and setSaving for the form's busy flag. That way the on and off calls match across the click listener and the callbacks that clear the flag.

The behavior has to stay the same. The flag is still turned on at the start of the click and turned off before the dialog on the no-date path. In RuteroCheckCallback it is turned off before the duplicate-rutero dialog. Every caller of setLoading and a_2.t across the project still needs a look, so none is left pointing at the old names. A test should check that with no visitDate the saving flag ends up false and a dialog shows the elegir_fecha strings.